Callers of the event context's listener lookup still cast the result by hand, for example to ActionListener, even though they already pass the wanted listener type. Those casts should go, at every call site across the views and controllers. The code gets cleaner, and a mismatched type should surface at compile time.

In this view peer, the Validate and Cancel buttons get their listeners from getEventContext().getEventListener with the handler ids HID_VALIDATE_PAC_WIN and HID_PAC_CLOSE_WIN and ActionListener.class. Each result is then cast to ActionListener. The cast is there because the lookup probably returns a plain Object or raw type, even though the class argument already says what comes back. I expect getEventListener to become generic, returning the type named by its Class argument. That makes every explicit cast redundant. The lookup keeps the same ids and class arguments, so the buttons still reach the same controller handlers.

The other call sites need the same cleanup. These include the evtParams overload and the IBiometricsListener uses, and probably the generic-typed getTransactions in the resident controller. Any cast to a type that differs from the class argument can still compile, so each site still needs a look. A test should check that clicking Validate and Cancel still calls the handlers bound to those ids.